The generated XMLBeans interfaces no longer line up with the compiled schema type system. Several of them point at an older type-system package, and some type handles are now stale. Types such as ApiTestsDocument and its nested ApiTests fail to resolve their SchemaType when the interface initializes. Every interface should resolve against the current type system so that parsing and creating these documents works again.

ApiTestsDocument and its nested ApiTests each set a static SchemaType `type`. It comes from XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B", followed by resolveHandle with "apitests463bdoctype" or "apitests63f8elemtype". The type-system name is already the current one for this file. The handle names, though, are probably out of date after the schema was recompiled, so resolveHandle would not find them and the interface would fail to initialize. The fix is to use the handles the current system defines: "apitests6a6cdoctype" and "apitests0ce9elemtype". The handle suffixes are unclear identifiers, so I copy them exactly and do not try to derive them.

I keep the change limited to the handle strings. I leave accessors, factories and the rest of the interface untouched, because only the lookup keys are wrong. The same fix is needed in the sibling interfaces. Most of them, such as TasksType, GroupType and InputsType, also still name the s9F6EA6E0F73393BD6FA7EE039CFB3921 system and need both the system name and the handle updated. Only one, DgColumn, needs just a new handle. A test should touch each interface's `type` and check it is non-null. It should also parse a small sample apitests document to confirm that the nested ApiTests type resolves.